The view lookups in the alarm edit screen, and in the other alarm and task add/edit screens, still cast each findViewById result by hand, for example (CheckBox) or (TimePicker). These casts are redundant and clutter the setup code. The same lookups should work without the explicit casts, with no change in behaviour, so the activities read cleanly and stay consistent with one another.

In onCreate, Alarm_Edit binds repeat, checkbox, title, tp and the seven weekday boxes (mbox through subox) by calling findViewById and casting each result to the field's type. The casts are probably only there because findViewById once returned a plain View. If the project builds against a version where findViewById is generic, the compiler infers the target type from the assigned field, so the casts add nothing and likely draw redundant-cast warnings. I am dropping the casts and leaving the calls and IDs alone. I am not moving to view binding, because that would change how every screen is set up, and this is meant as a cleanup only. I still need to confirm the compile SDK and AppCompat version actually give the generic signature. Otherwise these lines will not compile.

The runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit goes into Alarm_Add, Task_Edit and Task_Add so all four screens match. I am writing no new test for this. What matters is that the build passes with no new warnings, and that each screen opens with its widgets bound as before.